The welcome-guide check compares the configured guide version with the stored one as text, so going from version "9" to "10" is treated as older and the guide never shows. Versions should compare as numbers. Separately, a push intent delivered to an already-running welcome screen is ignored in favor of the old one.

Right now showGuide comes from propertyValue.compareTo(oldVersion) > 0, a lexicographic String comparison, and the comment above it even admits "10" sorts below "9". The stored version defaults to "1". I want to parse both sides with Integer.parseInt and compare them as ints. The version is written back to the "guide_share" preferences before the guide opens, and that part stays as is. The same string comparison sits in SettingLogic's server-versus-local guide check, so it needs the same numeric comparison. Otherwise the two places would disagree on whether a guide is due. parseInt throws on a non-integer value, so I should confirm the guide version property and stored values are always plain integers. A test should cover "10" against "9", equal values, and the "1" default.

In onNewIntent, handleHwPushData reads getIntent(), which still returns the intent that first launched the activity. I'll call setIntent(intent) first, so the new push payload is the one handled.